Pressing Back in a store dialog cancels only the first time. If an earlier dialog closed on OK, Back in the next purchase confirmation acts on that old answer instead of meaning No. Leaving the store also reloads some animations rather than freeing them.

In doNormalKey, when Level.action is 4, the dialog sets levelExit and puts curMouseFocus on focus_no for index_type_confirm_by and index_type_cash_trade, or on focus_yes for index_type_by_success. dialogFocus is left alone, which the comment says outright. Whatever handles the closed dialog probably reads dialogFocus, so Back falls through with the previous dialog's choice. After a purchase-success dialog closed on OK, Back in the next confirmation is then taken as Yes. I'll assign dialogFocus alongside curMouseFocus in each case and update the comment. That keeps the meaning of Back defined in one place, per dialog type, and avoids resetting dialogFocus at every dialog's open.

Separately, disposeRes calls LMain.loadAnimation in the loops over 140–156 and 158–165, so exiting reloads those animations instead of releasing them. Those calls should be disposeAnimation. The test should buy once, close on OK, open the next confirmation, press Back, and check that the store is still the active level.